The course requests (all courses, the user's current courses, a course's lessons and a user's lesson records) no longer build against the updated shared HTTP helper, which now expects a different set of arguments for list posts. These calls need to go through the current form so the app compiles again and course screens keep fetching the same data from the same endpoints with the same parameters.

Right now `Course` calls `QHTTP.posts` with five arguments: the result class, the endpoint name, the params map, then success and failure. The helper's list call now appears to take a leading string before the endpoint and a boolean after the params, and the other models are being moved onto it: `Message` passes an empty string rather than null in that leading slot, with `false` after the params, while `App` and `User` switch their single-object `post` calls to the named `url` argument. The four course calls should follow the same seven-argument pattern, passing an empty string first and `false` after the params, so every model calls the helper the same way.

I keep the behaviour as it is: the same endpoint names, `user_id` and `cid` keys, result classes (`Course`, `CourseHour`, `CourseHourRecord`) and callbacks. I do not know exactly what the boolean controls, so I copy the value `Message` uses rather than guess. I should probably confirm that an empty leading string still resolves to the default server. A check should confirm the build succeeds and that each request still reaches its endpoint with unchanged parameters.